When a user opens a copy of a fax job that has since been deleted, the compose screen should act like a brand-new empty job. Pressing back and choosing to discard it should leave no stored job behind. Today that does not happen reliably, and stray empty drafts can build up.

In onCreate, the copy path creates a new job. It then sets shouldStartFresh to true no matter what, and calls copyFaxJob with the old id. copyFaxJob loads the old job and quietly returns when loadFaxJob gives null. So a deleted source still leaves shouldStartFresh true, as if content had been copied in. The comment in onCreate says the copy path copies the old job's content into the new job. When nothing was copied, though, onCreate probably needs to set up the list itself, the way a fresh compose does.

I'll have copyFaxJob return a boolean: false when the old job is missing, true after it starts the copy. onCreate then sets shouldStartFresh from that result, so the caller learns the outcome directly instead of checking again for the old job. The new test should delete a draft, open compose with its fax_job_id, and check that there are no recipient rows. It should then press back with the negative button and check that the new job's id is not stored.